When a home signs in, it keeps a game it finished after the server's copy and sends that result up. A game that was only played on, with more moves but no result, is not given the same treatment, so moves made just before the program ended can be lost at sign-in. Any game that went further at home than on the server should stay at sign-in and take both its moves and its result to the server, so no play is lost between sessions.

The sign-in sync test today covers one case. The first home pushes a game with e4, the second home holds the same game ended 1-0, and the test checks that both the server and the second home's active record end up with a WHITE result. That shows a result added at home wins over the server's older copy. It says nothing about a game that only gained moves. I expect the sync logic decides which copy is newer mainly by whether a result was added, and probably does not count extra moves as newer, so a local d4 d5 would be replaced by the server's d4. That rule needs to change so that a longer line is also treated as played on. The fix belongs in the sync code rather than in the test.

I widen the test instead of adding a second one, because both kinds of game should pass through the same sign-in. The first home pushes two games, e4 and d4. The second home's library holds e4 finished 1-0 and d4 extended to d4 d5 with no result. For each game I record the main-line move count and the result as a string, so one list comparison checks both moves and results. The expected list is "1 WHITE" then "2 NONE", on the server and in the second home's session. Since Colour is then no longer used directly, its import goes.

The awaitServer poll stays as it is. It keeps fetching the autosave library until the list matches, because the upload after sign-in happens asynchronously. The test also pins down the order of the games. That matters because matching local games to server games probably depends on their position or identity, and a mix-up would show as swapped entries.